Our Gson model classes spell out the long SerializedName annotation on every renamed property, which clutters these data classes. We want a shorter alias used consistently across the network models, with JSON key mapping and serialization behaving exactly as it does now.

Right now Properties imports SerializedName from Gson and puts it on each property whose Kotlin name differs from the JSON key. Those keys are countrycode, osm_id, osm_key, osm_type, osm_value and housenumber. The KDoc refers to the annotation by that same name. Kotlin lets an import be aliased, so I can import the same annotation class as FieldKey. Gson reflects on the annotation type, not on the local name, so every key string stays exactly as it is. The alternative is defining a new annotation of our own, but Gson would ignore it, so a plain import alias is the correct tool here.

The same swap has to reach the sibling models, including PropertiesRev, TokenResponse, InsErrorModel, DiscountPutRequest and TariffAreasResponse. Some of those use the field: use-site target, and the target must be kept when the name changes. Any KDoc that mentions SerializedName should be updated to say FieldKey. A round-trip test should deserialize a sample Photon payload with the underscored keys and assert that osmId, countryCode and houseNumber are populated.